Every entity class in the entity package repeats the same anonymous Parcelable.Creator, about a dozen lines that only call the Parcel constructor and allocate an array. Parcel support should work as it does now, but each class should declare its creator in one line so the boilerplate stops drifting.

Today ExtrasServiceEntity, like OrderEntity, CouponEntity, HospitalEntity and the other entities, builds its CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls the class's Parcel constructor and its newArray allocates a typed array. The copies differ only in the class name, so I plan to move that logic into a generic helper on JsonEntity: creator(Class). It can probably find the Parcel constructor and create the array reflectively. Each subclass then writes CREATOR = creator(ExtrasServiceEntity.class), and the android.os.Parcelable import goes away. WebHeaderMapEntity implements Parcelable directly and does not extend JsonEntity, so it calls JsonEntity.creator explicitly.

The helper has to reach a constructor that is protected or private, so it needs setAccessible. Since OrderEntity's unparceling code calls createTypedArrayList(ExtrasServiceEntity.CREATOR), a test should round-trip an ExtrasServiceEntity, alone and inside an OrderEntity, through a Parcel and check that checked and the other fields survive. It should also check that newArray returns an array of the right component type.